The settings screen's row code calls a shared helper whose class and method names are single opaque letters. Every time the five settings rows (subscription, log, licenses, backup, per-app config) are touched, the reader has to go find that helper's comment to learn that the call builds a settings row. The same helper class also holds a modifier pass-through, a launched effect, two icons and a paint factory, all used across several screens. I'd like the helper and its members to have descriptive names so that call sites explain themselves. Behaviour must not change at all.

Right now the entry content picks one of five rows by its kind byte. Kinds 0 to 4 each load a title and a summary through mi0.Q and pass them to ge3.m. Alongside them go the row's own icon and action target from SettingsTargets, a null third argument, the shared onClick, false, the composer, and the ints 24582 and 68. Any other kind does a measurement and never touches ge3. The file's header comment refers to "ge3.m", so the name is already spelled out in prose just to explain it.

The problem is naming, not behaviour. The helper class's own comment already says what each member is. m is a settings row built from an icon, a title, a summary and a trailing composable. a0 gives the modifier back as it is. g is LaunchedEffect with two keys. O and R are the more and edit icons. j makes a new paint. Call sites can't show any of that, so readers of this file, the menu content, the list panel and the surface code all have to keep jumping to the helper. The fix is to give the class and each member a name that says what it does, and to update every caller.

I could wrap the old names in new, well-named delegating methods and leave ge3 in place. That would leave two names for one thing, and the opaque one would keep being used. I could also just add comments at each call site, but this file already does that at the first row and it still reads badly. A straight rename of the class and its members is the smallest change that fixes the readability everywhere. It also lets me shorten the helper's comment, since it no longer has to map letters to meanings.

For this file the edit is mechanical. Each of the five ge3.m calls becomes the settings-row method with exactly the same arguments in the same order: icon, title, null, summary, action, onClick, false, composer, 24582, 68. The ints and flag look arbitrary but they are shared by all five rows, and I shouldn't touch them. I also want the header comment to name the new method, so the description stays true. The comment noting that only strings, icon and action differ still holds. The measurement branch and the composer.R() skip paths stay as they are.

Other files depend on these names too. MultiStepFunction uses the paint factory when it first builds its cached paint. SurfaceComposables and ListPanelLambda use the modifier pass-through. ListPanelLambda also calls the launched effect and mentions it in a comment. SettingsMenuContent uses both icons and names the more icon in a comment about kinds 20 and 22. All of these need the new names. There are probably further callers elsewhere, so I'll search the whole project for any remaining reference to ge3 before I call it done, including mentions in comments.

Since nothing should change at runtime, the build is the main check: any missed caller fails to compile. Beyond that, a test should render each of kinds 0 to 4 and confirm that the row shows the expected title and summary strings and that pressing it runs onClick. That pins down that no arguments were reordered during the rename. A quick check that the menu's more and edit icons and the list panel's selection effect still behave is worthwhile too.